An action button whose action is a command never takes its enabled state from that command. The check that should adopt the command only runs when a command is already set, so it never adopts one. Separately, when a command does disable the button, that disabled state sticks to the tag instance for later renders. The fix should let the command disable the button for the current render only, and an explicit disabled="true" should still win.

When the action is a CommandId, the setter builds the URL and should remember the command so that _doTag can ask it whether the button is enabled. The guard reads `_command != null`, though, so the command is only stored when one is already there. That inverted condition is why a command passed as the action never disables the button. Flipping it to `== null` keeps any command set explicitly and otherwise falls back to the action's command.

With that fixed, _doTag does reach the command, and a second problem shows. It calls setDisabled with the command's answer, which changes the tag's own _disabled field. If the container reuses tag instances, a button that a command disabled once would probably stay disabled on later renders, even after the command becomes enabled again. I'll compute a local `disabled` instead. It starts from _disabled, and the command is asked only when the button is not already disabled, so an explicit disabled="true" still wins. Both the template key and the CLASS value must read this local, or the markup and the class could disagree. Tests should check three things: a CommandId action whose command is disabled renders with HTML_DISABLED and buttonInactive; an explicit disabled="true" is never overridden by the command; and a reused tag re-checks the command each time.